The single-observer helper for repository calls is used in two ways: as a String extension in Kotlin, and as a plain call taking the tag first. Java screens can only use the plain call. The HKSQ list fragment should use the plain call with the same tags and behaviour.

Right now HKSQPageFragment builds its observers by calling newSingleObserver as an extension on the tag string: "getHKSQList" for the first page and "getHKSQListMore" for paging. Elsewhere, including Java screens, the helper is called as newSingleObserver(tag, callback). That form reads naturally from Java, so I'm making it the only one. Keeping the String extension alongside it would leave two styles to maintain. In both calls in this fragment I move the tag into the first argument and keep the explicit List<SPHKSQList> type argument, so the lambdas still get a typed list.

The tags must stay exactly as they are, because they probably key disposal or logging of requests. The waiting/finish mapping on mOpenType and the inputdate cursor in loadMore stay the same. Other callers across the project get the same treatment. Some of them need their lambda parameter types adjusted to nullable, so I should check whether this fragment's callbacks compile unchanged. A test should check that refresh and load-more still reach their success and empty-list branches, for example that finishLoadMore(false) still runs on an empty page.